When the dance screen is closed, the sound players for the arrow clips are never released. They stay alive after the activity is gone, holding audio resources. The players should still work after a stop and resume, but they should be freed when the screen is destroyed.

Right now the activity's onStop only pauses animationView. The MediaPlayer fields sClip1 through wClip4 are never released. I think that is deliberate on stop, because after a resume the arrows still need to play their clips, so stop is the wrong place to free them. No lifecycle method releases them, though, so once the activity is destroyed the players leak. onDestroy is the right hook. It runs after super.onDestroy(), and I loop over all twenty fields and release each one that is non-null. Probably only the set chosen for the selected dance is created, and the others stay null, so the null check matters. I loop over the fields directly instead of tracking which set was picked, which keeps the code short and stops it from depending on how that choice is made.

The existing test in DanceScreenTest should click arw_one so a player gets used, then pause and stop and confirm the animation stops. After destroy it should assert that the four t-clips for dance 2 are in ShadowMediaPlayer.State.END.